The recent-story Realm mediator is nearly impossible to read or maintain. Its overrides carry single-letter names such as b, c, g, m, t, d, f, j, o, p, q, r, s, u and v. Its error paths call helpers named h, i, k and a. Nothing in the code says which Realm operation each one handles. The parameters of the instance-creating method are also mislabeled: json, importSource and isUpdate do not describe what they hold. I want every override and helper call to read as the Realm operation it performs, with behaviour unchanged, consistent with the other module mediators.

Today this mediator handles a single model class, RealmRecentStory. Each override except g, j and u checks that a class, object or class name matches that model. It then delegates to p0_2 or returns a fixed value, and otherwise throws through a RealmProxyMediator helper. The logic is simple. The names are not. Someone reading r next to q cannot tell that both are insert-or-update paths, one for a single object and one for a collection. The h(clazz) and i(className) calls hide that both build the "missing proxy class" error. The k call in v is the one place that says the class is not embedded, and its name gives no hint of that.

The cause is that the overrides and helper calls use names that do not describe their roles. The @Override annotations tie each method to a base-class signature, so the renaming has to follow whatever the base class declares. It cannot invent local names. I will give the methods names that match their duties: copyOrUpdate, createColumnInfo, getExpectedObjectSchemaInfoMap, getSimpleClassNameImpl, newInstance, createDetachedCopy, getClazzImpl, getModelClasses, hasPrimaryKeyImpl, insert, insertOrUpdate (both overloads), isEmbedded, transformerApplied and updateEmbeddedObject. The throws will call getMissingProxyClassException for both the Class and String cases, and getNotEmbeddedClassException for the embedded case. getClazzImpl will start with checkClassName. I need to confirm that RealmProxyMediator declares exactly these names and signatures. If it does not, @Override will fail to compile, which at least makes any mismatch loud.

Another approach would be to leave the short names and explain each one in a comment. The comments already try that, and they still leave readers guessing at what h and k mean. Renaming fixes the problem at the call sites instead of beside them. It also lines this file up with the review, saved-review and recent-forum mediators, which need the same treatment at the same time. Every other subclass of the base class and every caller of these methods probably needs the same update. I still need to search the project for remaining uses of the old short names.

In newInstance, the old parameter names are misleading. json is immediately cast to BaseRealm, importSource is a Row, and isUpdate is forwarded into objectContext.set where it plays the role of accepting default values. I will rename them to baseRealm, row and acceptDefaultValue. The body stays the same: the context is set, the class is checked, a p0_2 is built, and objectContext.clear() still runs in finally even when the class is null or unknown.

Some edge cases need care. The two insertOrUpdate overloads differ in arity, so sharing a name does not cause ambiguity. getMissingProxyClassException has to resolve to two overloads, one taking a Class and one taking a String, because getClazzImpl passes the name string. hasPrimaryKeyImpl keeps its isAssignableFrom check, so proxy subclasses still count. createDetachedCopy still matches only on the superclass, so a plain unmanaged object still fails the match and throws. getExpectedObjectSchemaInfoMap still builds a new map on each call.

A test should pin down the behaviour under the new names. getModelClasses should return only RealmRecentStory, and getSimpleClassNameImpl and getClazzImpl should round-trip "RealmRecentStory". An unknown class or name should throw the missing-proxy error. isEmbedded should report false, updateEmbeddedObject should throw the not-embedded error, and transformerApplied should return true. Two calls to getExpectedObjectSchemaInfoMap should return distinct maps. newInstance should leave the object context cleared after it throws for a null class.